When deleting a comment in the manage-comments list fails with an exception while the server response is being handled, nothing happens and the user gets no feedback. The user should see an error message, and the failure should leave a trace for debugging, instead of being silently ignored.

Right now onDeleteResponse runs the response through ShowJsonDialogISError and shows it with Public_Function.ShowJsonDialog when that reports an error. That part works. But anything thrown inside the try block, probably a malformed or unexpected response, lands in an empty catch. The user taps delete and sees nothing: no dialog, no toast, and the row stays. The doc comment says exceptions are swallowed, so this is known behaviour, not an accident.

The fix is to print the stack trace and call mToast.ShowHttpError with the context cast to Activity. That follows the same cast the try block already uses for ShowJsonDialog. I am not removing the row on failure, and the happy path stays as it is. I also update the doc comment so it no longer says exceptions are swallowed. A test should feed an unparseable response and check that the error toast appears and the row stays in place.